When a ChartType is passed through a Parcel, for example in an Intent extra, Bundle or saved state, it comes back with marketIndexId null and isWsKline false, whatever it held before. Both fields should come through parceling unchanged. Otherwise screens get a chart missing its index id and fall back to the non-websocket kline behaviour.

Right now writeToParcel writes type, title, comId, marketId, link, the anchor string list and the kline and price period typed lists, followed by whatever comes after those. The Parcel constructor reads them back in the same order. A comment even says that marketIndexId and isWsKline are not written, so after unparceling they end up null and false. That quiet loss is the whole bug. The fix is to write and read both fields. Parcel has no boolean writer in every API level, so I store the boolean as a byte, 1 or 0, and read it back as "!= 0". I put marketIndexId right after marketId and isWsKline right after link, and I make the same placement in both methods so the order still lines up. The stale comment goes.

Changing the layout is fine because a Parcel is only meant for passing data between processes or in memory, not for storing it. The only real risk is a write/read order mismatch, and that would quietly corrupt every field after it. A round-trip test should set a non-null marketIndexId, set isWsKline true, and fill the lists. It should then write to a Parcel, set the data position back to 0, create a new object from CREATOR and check that every field matches. A second case should keep a null marketIndexId and check that it comes back null.